In the comic reader's startup path, the stored-download lookup uses the throwaway names `tmp` and `down` for the query result and the chosen entry. Anyone reading the cache-first logic has to work out what those hold. The local names should say what they are, and the reader's behaviour should stay exactly as it is.

Right now, after `createSettingsDialog()`, the method asks `CityDbHelper` for downloads matching `comicId` and `chapterId`. The result goes into `tmp`, and the first entry goes into `down`. It then sets `fromCache`, parses `getLocalImageUrl()` with Gson into a `List<ViewRecordBean>`, and either calls `showComic` with the title or falls back to `loadChapterDetail`. The logic is fine, but the names hide intent next to a comment that talks about "a stored download". I will rename them to `downloads` and `download` so the code matches that comment.

This is a pure rename inside one method. Nothing outside it refers to these locals, so no other code needs to change. I am keeping the `size() > 0` check, the `get(0)` choice, the explicit parameterized type, and the null-or-empty fallback exactly as they are. I am not reworking anything else here, such as using `isEmpty()`. No new test is needed. Any existing check that a cached chapter renders from storage, and that an empty or null page list falls back to the network, should behave the same.